The view binding classes store their clicked views in fields named only by long numbers, such as view2131231145 and view2131231088. A reader cannot tell which field holds the okText view and which holds the left_button view without tracing the assignments. These fields should have names that say which view they hold, and they should read the same across all the activity bindings, so the bind and unbind code can be checked at a glance.

In GetQrActivity_ViewBinding, each clickable view is kept in a private View field so that unbind can detach its DebouncingOnClickListener and then null the field. The okText view goes into view2131231145 and the left_button view into view2131231088. The same numbers appear in the ExportActivity and WXPayEntryActivity bindings, and view2131231088 alone appears in the FeedbackRecordActivity and ConsumptionActivity bindings. ForgetActivity adds view2131230836 for VerificationCodeText and view2131230793 for OkText. Nothing in the numbers tells you which view a field holds, so a mismatch in unbind would be easy to miss.

I'll name each field after its view: okTextView, leftButtonView, and verificationCodeTextView in ForgetActivity. ForgetActivity's OkText takes the name okTextView too. That is fine because each name is private to its own binding class. I am not using a shared constants holder or a helper: the numbers only ever name these per-class fields, and a plain rename changes nothing about behaviour. Each new name must replace every use of the old one, in the declaration, in the assignment in the constructor, and in both unbind statements. The click wiring and the order of the null-outs stay as they are. The remaining binding classes probably carry the same numeric fields and need the same rename. A test should check that after unbind both views have no click listener and that a second unbind still throws the "Bindings already cleared." error.